The pager/scroll indicator state is still typed as the opaque `m20`. That makes the service portal content and the screens that obtain it from `uz2.X` hard to read and maintain. The type should carry a meaningful name everywhere it is declared, passed or cast, and behavior should stay the same.

In `ServicePortalContent`, one constructor parameter, `errorState`, is declared as `m20`. Later, when the stored states are unpacked, the code casts it back to `m20` into `loginIndicator`. The same type also comes back from `uz2.X`, which the activity tab code and the directory UI assign to locals such as `tabIndicator` and `pageValue`. The name `m20` says nothing about what the object is, which is scroll or page indicator state for pagers. I am renaming the type to `ScrollIndicatorState` instead of only adding comments at each use site. A rename makes every declaration self-describing and keeps the compiler checking that all references agree.

The constructor signature and the cast inside the state-unpacking switch must change together. Otherwise the cast fails to compile or mismatches what gets stored. Any other caller of this constructor, plus the declaration and return type of `uz2.X`, probably need a look as well. Misleading parameter names like `errorState` are out of scope here. Nothing should change at runtime, so a compile plus existing UI checks of tab and page switching should be enough.